The text editor screen wires its font, text-colour and background-colour grids to click listeners with generic names: FontItemClickListener, ColorItemClickListener and BgColorItemClickListener. These names say nothing about which screen they serve and sit outside the shared listeners package. The screen should keep behaving exactly as it does now. Its grid click handling should come from clearly named, text-editor-specific listeners kept with the rest of the editor listeners.

TextnewActivity builds three grids. The font grid gets a FontAdapter over fontPaths, inside a block that catches IOException. The colour grid gets a ColorAdapter, and the background grid gets a BgColorAdapter. The last two are set only when textColorValues or bgColorValues are non-null. Each grid takes a listener built with the activity as argument. The old class names are generic and probably collide with, or get confused with, similar listeners used on other screens. So I'm moving these into app.editor.listeners under names tied to the text editor: TextFontItemClickListener, TextColorItemClickListener and TextBackgroundColorListener.

I'm swapping the constructor calls and adding the imports, and leaving the adapter setup, the null guards and the initial font-tab selection as they are. I'd rather keep separate, clearly named classes than fold them into one listener that switches on the grid. The callbacks probably touch different parts of the activity, so separate classes are simpler to follow. The new classes still take the activity, so they probably call back into public or package-visible methods. I need to confirm those are reachable from the new package, and check whether the old listener classes have other users before deleting them. A test should tap an item in each grid and check that the preview text's font, colour and background change as they did before.